On the category page, when I switch to another top tab and the shop doesn't answer, the second-level class list still shows the previous tab's rows (such as 洋酒's 威士忌). Tapping one of those leftover rows brings the old tab's classes back. A failed tab switch should leave no stale class list that can be tapped.

Today, selecting a tab on the `tablayout` probably just requests the new tab's classes and swaps the `rc_type` adapter data only when the answer arrives. If the request fails, the rows from the previous tab stay on screen and their click handlers stay live. Tapping one, which I can reach through `row(1)`, then loads that old class. So after a failed request `v.classes()` ends up non-empty even though nothing belongs to the selected tab. The fix I lean toward is to clear the second-level list when the tab changes, or on failure, rather than keeping the old rows and ignoring their taps. Clearing also keeps what is shown consistent with the selected tab.

The test opens the tab and holds a reference to the old row view. It stops the shop, selects tab 2, and waits with `idleUntilAnswered`. It then lets the main looper run for a 100 ms layout frame so the RecyclerView rebinds. Clicking the detached row must leave `classes()` empty. Clicking the held view, not a freshly found one, is the edge case: a view that is detached or recycled must not fire the old handler either. I still need to check how the click listener looks up its position.